Searching products by barcode from a scan is broken. The method that finds products whose barcode contains the scanned text reads through a database handle the helper never sets. It also filters on a column name that the table does not have. It should return matching rows from the real products table.

Today fetchRecordsByQuery calls query on mDb. The doc comment says this class never assigns that field, so the call probably fails before reaching SQLite. Even with a live handle, the selection hard-codes "productbarcode LIKE ?". The comment says onCreate never creates a column by that name, so SQLite would reject the filter. Both faults have to go together, or the method is still broken.

I'll take the database from getReadableDatabase(), since SQLiteOpenHelper already manages that handle and this is a pure read. Adding an open() step that assigns mDb would give callers one more thing to remember. I'll build the selection from KEY_BARCODE so it follows the column onCreate actually defines. The distinct flag, the projected columns and the "%query%" bound argument stay the same. A test should insert a few products, query with part of one barcode, and expect exactly the matching distinct rows. An empty query should return every distinct row. I still need to check whether anything else in the class touches mDb.